The main activity's lifecycle code still talks to the app container and the live connection through older, overlapping types, while the app now keeps one manager for computers and discovery and one controller per connection. Starting, stopping and regaining focus must act on that same manager and session that the home screen and the session tests use. Otherwise the activity can reconnect, reselect the display or tear down discovery against the wrong object, or fail at runtime when it reads the container. The visible behaviour of each lifecycle step should stay as it is.

Today `getAppComponent` casts the value of the `DuoApp` container to `AppModule`. `onStart` takes the NSD directory from it. If the stored update time is still ahead and there is no active connection, it connects to the pending id. Otherwise it takes the active `InputConnection`, reads its `link` as a `RemoteLink`, and calls `sendSelectDisplay` with the connection's latency. `onStop` only runs when `isChangingConfigurations()` is false. It empties the directory's collections, calls `notifyServicesChanged`, and then looks at the active connection and the component's `errorState`. `onWindowFocusChanged` fetches the same session when focus returns.

The container now holds a `ComputerManager`, and the single per-connection controller is `RemoteSession2`, whose transport field is `transport` of type `RemoteSession`. The home-screen content already casts `getAppComponent()` to `ComputerManager`, and the session tests build a `ComputerManager` and read `getActiveConnection()` as a `RemoteSession2`. Casting the container value to the old module type no longer matches what it holds. So I retype the accessor and every local in the lifecycle methods rather than wrapping the new object in an adapter. An adapter would give the activity and the home screen two views of one container, and the comment above the accessor relies on all lifecycle methods sharing one object. That comment still says `AppModule`, so it probably wants rewording too.

The logic stays the same. The transport is read once into a local and null-checked before `sendSelectDisplay`, and that matters more now because `transport` is volatile and may be cleared by another thread. I still need to confirm that `ComputerManager` exposes `directory`, `lastUpdateTime`, `errorState` and `connect(String, boolean)`. I also need to confirm that `RemoteSession2` has `getLatencyMs()` and that `RemoteSession` has `sendSelectDisplay`, since this file depends on all of them. The rest of `onStop` and `onWindowFocusChanged` below the retyped locals needs the same check.

A test should start a Robolectric activity against a connected session and check that `onStart` with a live session sends a display selection over the transport. It should check that a stop caused by a configuration change leaves discovery and the session alone, and that a real stop clears the directory's services. It should also check that the accessor returns the same manager instance the home screen reads.